The auth interactor no longer matches the renamed methods on its collaborators. The session manager now emits its value through fetchIp(), and the API service sends requests through download(). Both the basic-auth login path and executeAuthRequest have to call the new names. Login and current-user requests must keep building, sending and mapping responses exactly as they do today.

Today loginWithBasicAuthAsync waits for sessionManager.fetch() to emit. It then builds the sign-up request, passes the emitted value (bound to a parameter named firebaseToken) as the third sign-up parameter, and sends it with apiService.send(request). executeAuthRequest sends the same way and flat-maps the result through AuthResponseMapper. Other files are being renamed in this pass, so the session manager and API service probably now expose fetchIp() and download() in place of the old names. If so, these call sites stop compiling. I'm keeping this to a straight rename and not adding aliases on the collaborators, because the rest of the codebase is moving to the new names.

Nothing else changes in either chain. The error path still runs onErrorReturn with ResponseExtractor. The login path still maps through its local mapper without building a profile, and executeAuthRequest still uses AuthResponseMapper. I should also update the comment that names fetch(). Before finishing, I still need to check whether other callers or test doubles stub send() or fetch(). A test should confirm the request is sent only after fetchIp() emits and that the emitted value reaches the sign-up request. It should also confirm that an error from download() still yields an AuthResult rather than an error signal.